On a fresh install, opening the line graph screen before any temperature has been saved crashes the app. The brandish_users table does not exist until the first save, so the query fails. Instead, the screen should open normally and show an empty chart, as the bar graph and records screens should too.

In LineGraphActivity.onCreate, openOrCreateDatabase creates the database file if it is missing, but it does not create the brandish_users table. The query that fills the chart runs inside a try block that only catches IndexOutOfBoundsException. On a fresh install the query hits a missing table and throws SQLiteException, which escapes onCreate and takes the activity down. The minimal fix is to catch SQLiteException as well and leave the chart without data. That matches the existing "empty table means empty chart" behaviour. Creating the table here would duplicate schema knowledge that probably lives in the form activity, so I would rather not do that.

BargraphActivity has the same structure and needs the same multi-catch. RecordsActivity already catches Exception, but it should also show its no_data layout. The graphs test should then drop its saveRows call, so that it checks a truly fresh install where getData() returns null on both charts. A records test should assert that no_data is visible before anything is saved.